After the application's field injection runs, several of its fields are still empty: the app-functions entry, the two account-sharing use cases (the check and the sharing URL), and WorkManager's worker factory. Without the worker factory, the watch-log workers for deferred playback logs and offline downloads cannot be built, so those logs may never reach the log server. The account-sharing features also have nothing to call. Every field the application declares for injection should be filled at startup, and the workers should send their logs through the same log-server connection the app already uses.

Today `inject(CNApplication)` sets the startup task, the bridge and the social login manager, and then stops. Its own doc comment says that `tvingAppFunctions`, `checkAccountSharing`, `getAccountSharingUrl` and `workerFactory` are not set yet. The stated reason is that a `RemoteFeatureConfig`, a `PocketRemoteDataSource` and the workers' `ApiService` have no binding in this component. The only place that reaches the log server is `analyticsCollectorProvider`. It builds its Retrofit `ApiService` inline, from `LogV1Endpoint.DEFAULT.productionUrl` and the shared OkHttp client, and nothing else can reuse that service.

The missing piece for the workers is therefore a reusable handle on the log server's `ApiService`. I want to lift that construction into its own app-scoped `logApiServiceProvider`. `AnalyticsCollector` then takes its service from that provider instead of building one. A new app-scoped `logAnalyticsCollectorProvider` wraps the same service for the workers. I could also give the workers a second inline `createRetrofitService` call, but that creates a second Retrofit instance for the same host. It also repeats the base-URL logic in two places, which can drift apart. One scoped service, shared by both collectors, keeps a single source of truth.

For the worker factory, I add a `hiltWorkerFactory()` method that builds a map keyed by worker class name and passes it to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. `DeferredWatchLogWorker` gets the log collector. `OfflineDownloadWatchLogWorker` also needs `dispatcherProvider()`. The keys have to be exactly `Class.getName()`, because that is what WorkManager passes when it asks for a worker. A mismatch would quietly fall back to default creation and fail at run time. Each worker is built fresh per run, while the collector it holds stays a single per-app instance.

The other fields are plainer. `tvingAppFunctions` is built from the context, a `HostPolicy` and a `RemoteFeatureConfig`. I still need to confirm that both can be constructed directly like this. The two sharing use cases share one `SharingRepository` over `paymentRepository()`, so they see the same state and no second repository is made. Once all four fields are set, the caveat in the doc comment is no longer true, and it gets cut down to its first sentence.

In `createMainViewModelDeps`, the `ApiServiceFactory` slot currently receives `serviceCaller()`. I am changing that argument to `new CheckWhiteListUseCase(new CommunityApiHolder())`, which probably matches the parameter type better. This still needs a check against the factory's constructor. I am also adding a note to the doc that the server config holds the endpoint host resolver the factory reads. Outside this file, `LogAnalyticsCollector` has to exist with a constructor that takes an `ApiService`. Both worker classes need constructors that match the argument lists used here.

A test should inject a `CNApplication` and assert that all four new fields are non-null. It should also ask `workerFactory` to create each worker by class name, and check that the result has the expected type rather than being null. Another useful check is that `AnalyticsCollector` and `LogAnalyticsCollector` receive the same `ApiService` instance, which proves the scoping works. Finally, it is worth confirming that the two sharing use cases are wired to one shared repository.